Repositories get their API services from a factory class whose name and method names don't match each other, with some names like getUserService and others like getEmptyApi. We want one clearly named service factory with short, consistent accessors, so that repository code reads uniformly and the upsells service is easy to find.

UserRepository builds its UserService in the constructor by calling LevelUpApis.user(dataSource). It keeps only the application context and the service, and the data source is used just for that call. The factory is being consolidated into ApiServices. There, user, purchasableRewards, upsells and locations replace the get-prefixed accessors, while getUserAddressService keeps its name. So I switch the import and the call to ApiServices.user. The behaviour should stay the same, because user still returns client.getService(UserService.class).

I could keep LevelUpApis as a forwarding alias, but that would leave two names for the same thing. Instead I update every caller together. That means UpsellsRepository, PurchasableRewardsRepository and UserAddressesRepository. The activity and fragment that now call ApiDataSourceFactory.create instead of dataSource are a separate rename, not callers of this factory. Any remaining references to LevelUpApis or the old accessor names still need a search. A test should check that the repository's service comes from the data source's getService(UserService.class).